The little-endian `readInt` and `readShort` helpers in `OpenXMLDecryptHandler` are full of redundant `(int)` casts and extra parentheses, which trigger "unnecessary cast" warnings and make the byte assembly hard to read. The code should be tidied so the warnings go away and the logic is easier to follow, with byte-for-byte identical results.

Each helper builds a value from consecutive bytes of `m_bBuf` starting at `m_nOffset`. It masks each byte with 0xFF, shifts it by 0, 8, 16 or 24, and ORs it in. It then advances `m_nOffset` by 4 or 2. The result of `& 0xFF` is already an int, and the shifted value is an int too, so the outer `(int)` wrappers do nothing. That dead weight is what drives the warnings. I am removing those outer casts and the surplus parentheses. I am keeping the inner `(int)` on the byte in the later terms, since it is harmless and keeps the expressions readable.

Semantics must not move. Masking still happens before shifting, so sign extension of negative bytes is still blocked. The top byte shifted by 24 can still set the sign bit in `readInt`, exactly as before. The offsets and the offset advance stay the same. Other files are getting similar cleanup, so I'll keep this one purely cosmetic. A test worth pinning down feeds bytes like 0xFF, 0x80 and 0x01. It then checks that `readInt` and `readShort` return the same little-endian values as before, including a negative int when the high byte is 0x80 or above.